The tests wait for background work with hand-written loops, and each one picks its own sleep, its own iteration cap and its own choice of whether to idle the main looper. A loop that runs out of iterations also fails with no clear message. We want one shared way to wait for a condition, so every test waits the same way and a timeout is reported clearly.

Right now the statistics test tracks lock_page_disp, then loops up to 500 times. In each pass it sleeps 10 ms and idles the main looper until the pending_events preference is empty. If the loop never gets there, it just exits, and the EVENTS size assertion fails, which hides the real cause, a timeout. VaultSteps already has a public until helper that does this properly, and other tests repeat the same loop with different bounds. I'll move that helper into CloudTest as a public static until. It idles the main looper without moving its clock, checks the condition, sleeps 10 ms, and fails with "timed out" after about 10 s. VaultSteps and the other tests can then call it too.

In this test the wait condition flips to the positive form, so the wait is on prefs.getString("pending_events", "").isEmpty(). The helper idles the looper before the first check, where the old loop checked first and idled after each sleep, so the event still gets flushed. After the wait, the assertions that exactly one event went to StatisticsServer, and its prefix, stay as they are. I also need the CloudTest import. ShadowLooper may now be unused here, which is worth checking.